Following or unfollowing a user from the forum dynamic feed can crash the app. This happens when the adapter's list holds empty (null) slots, which probably stand for placeholder or footer rows. Updating the follow state should skip those slots and only mark real posts by that user.

In ForumDynamicAdapter, both followUser and unfollowUser loop over dynamicList. For each entry they check getType() == 0 and a non-null getUser(), and when the uid matches they set is_follow_his. Neither method checks whether the entry itself is null. When the list holds a null slot, the first call, getType(), throws a NullPointerException. A null slot is probably used for a loading footer or similar row, but I should confirm where nulls get inserted. I'll add a null check on dynamicList.get(i) at the front of the existing condition in both methods. Short-circuit evaluation then skips the slot before getType is reached.

I could instead keep nulls out of the list. But other code probably depends on those slots, so a local guard is less risky. The getUid().equals(uid) call still assumes a non-null uid, and I'll leave that as is. A test should call followUser and unfollowUser on a list that mixes null entries with type-0 posts. It should check that nothing throws and that only the matching users' flags change.